Gender checks across the app compare the raw numbers 1 and 2 in adapters, activities, requests and click listeners. A reader cannot tell which number means male and which means female. The meaning should be defined once and readable at every check, so the screens cannot drift apart.

CloseFriendAdapter styles the age badge by comparing holder.userInfo.getGender() to the literals 1 and 2. Value 1 gets the male icon on the 4eabff background, 2 gets the female icon on ff4e95, and everything else, including 0, gets the neutral style. The same literals appear in BlackAdapter, BuddyAdapter, AttentionAdapter, FansAdapter, AlbumActivity, PrivacySettingActivity, CertificationCenterActivity, MineRequest and SayHiClickListener. Named values on the login User class fit best, since those call sites already ask User.getInstance() for the gender. So I compare against User.GENDER_MALE and User.GENDER_FEMALE and import User here.

The constants must equal 1 and 2 exactly, or every branch flips. The fallback branch for 0 and unknown values stays as it is, with no new constant for it. I leave the literal 1 and 2 results in MineRequest's opposite-gender pick alone. A test should check that GENDER_MALE is 1 and GENDER_FEMALE is 2, and that a gender of 0 still gets the neutral badge.